A script with an endless loop, such as `while (1) {}`, should not hang the Wulfenite panel. The long-running evaluation should be cut off and the event thread freed. A later valid script should then evaluate and render normally, so a typing mistake cannot lock up the editor.

In the evaluation runnable, `running = false` and `counter++` sit after the try block. A runtime failure whose cause is an `InterruptedException` is swallowed, so those lines run. Any other runtime failure is rethrown, so they are skipped. `running` stays true and `counter` never moves, and the watchdog, which reads `counter` to tell progress from a stall, would probably treat a plain script error as a hang. I am moving both lines into a `finally` block so finished and failed calls are counted alike. The swallow-or-rethrow rule stays as it is.

The watchdog interrupts, but the loop tags in `TagsRunnable` have to poll `Thread.interrupted()` and throw the wrapped `InterruptedException` for the loop to actually end. On `Destroy`, the panel stops the applet but leaves `thread` running. I am interrupting it and nulling the field, and the next evaluation starts a fresh one. A test should type an endless loop, wait for `tooLate`, then type a valid script and check that the expected pixel appears.